Several account and payment calls send passwords as URL query parameters on GET requests: login, change password, forgotten password, sign-up by phone, the recharge-center top-up (card password) and recharging a card (card password). Each password then ends up in the full request URI, which servers and proxies write to their logs. Passwords should travel in the request body, and other parameters should stay where they are. Screens calling these methods should work unchanged, and no password text should ever show up in a logged request URI.

Today every method in `ApiService` is a plain `@GET` with all arguments bound by `@Query`. So `getlogin`, `getchangepwd`, `getforgetpwd`, `getResgis`, `getchong` and `getsuccesscrad` all put their secret values into the URL: `password`, `old_password`, `repassword`, `card_password` and `cardPwd`. Whatever records the request line also records those values. That is the whole cause. Nothing is wrong with the parameters themselves, only with where they are carried.

My plan is to switch only these six endpoints to `@POST` with `@FormUrlEncoded`. Only the password-like arguments become `@Field`. Everything else stays `@Query`: mobile, user_id, verifycode, token, card_number and the rest. Form encoding is the closest match to the current key/value query style, so the server should probably read the fields the same way. A JSON `@Body` would need new request types and likely server-side parsing changes. I also do not want to move every parameter into the body. That widens the change, and nothing requires it. Retrofit allows `@Query` and `@Field` to be mixed on one form-encoded method. `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has one. The Java signatures keep the same names, order and types, so callers should not need edits.

There are a few edge cases. A null `@Field` value is simply omitted, which matches how a null `@Query` behaves, so optional arguments behave the same. Form encoding escapes special characters in passwords, just as query encoding did. The main open question is the server side. I still need to confirm that each path (`v1/site/login`, `user/repassword`, `site/repassword`, `v1/site/signup-by-phone`, `appapi/query`, `user/recharge`) accepts POST and reads these names from the form body. Otherwise the endpoints will start failing. `appapi/query` also carries `token` and `act`, which probably drive other behaviour there. So I only move `card_password` and leave the rest in the query.

I also need to look at anything else that builds these URLs by hand, such as interceptors that sign query strings or log URLs. Any of those may need adjusting for the new body.

For tests, the harness gets a small helper, `inUris`, which checks whether any URI in the mock server's request log contains some text. Each test should drive one of these flows with a distinctive password. It should then assert that the password never appears in any logged URI, and that the non-secret query values such as the mobile number still do. Ideally it also checks that the request used POST and that the body carries the field under the expected name.